The app still uses the older news article detail screen in several places: the main news tab, the quote page, the IPO calendar and the watchlist news panes. A replacement news content screen now exists and should be used in every one of these places. Until then, articles look and behave differently depending on where they are opened. Full-screen ad requests made while an article is open also go through the old screen's own logic. The goal is one consistent article view everywhere.

The news main fragment keeps a detail fragment typed as NewsContentFragment2, which it creates in its view setup. It also checks childFM against that class in two places. One is the onGlobalLayout listener that decides whether the tab strip layout should be adjusted. The other is requestFullAd, where a news list gets requestAd, an open article gets sendFullAdRequest and everything else falls back to super. These types and checks need to move to NewsContentFragment from the w3 package, so childFM comparisons match what is actually shown.

The replacement exposes showFullScreenAd instead of the old sendFullAdRequest and requestFullAdForPage pair, so the override calls that. I am swapping the class across all callers at once instead of keeping both. If any one site still instantiated or tested for the old class, its instanceof check would silently miss the new fragment. Back handling, ad routing or the tab strip guard would then fall through to the wrong branch. BaseFragment, QuoteMainFragment2, KeyboardUtil, IpoCalendarFragment, WatchlistRevampFM and WatchlistFragment4 all need the same import and type change. In KeyboardUtil, the call to clearModal on the news main fragment becomes showNewsList, so that method has to be reachable there. IpoCalendarFragment calls setIndicators on the new class, which I still need to confirm it provides.

To test this, open an article from the news tab and confirm a full ad request reaches showFullScreenAd. Confirm the tab strip layout logic still skips the article view. Confirm the old class is no longer referenced anywhere, including the files I have not touched yet.